When a text-drawing record that clips to a rectangle is rendered, the clip is not really undone afterwards, so later drawing stays confined to the text rectangle or the old bounds. After the text is drawn, the canvas clip should go back exactly to what it was before.

Today `apply` reads `context.getClipBounds()` before clipping. It then clips to the record's rectangle, once to fill the background colour when flag 2 is set and again for flag 4. After `super.apply` it calls `clipRect(lastClip)` in an attempt to restore the clip. But `clipRect` intersects with the current clip, so this never widens anything. The clip left behind is still the text rectangle, and it only shrinks further as records accumulate. The flag-2 fill clip also leaks into the text drawing even when flag 4 is not set, although the comment says only flag 4 should clip.

Using `canvas.save()` before any clipping and `restoreToCount` afterwards brings back the exact prior clip. It also holds up if nested saves happen inside `super.apply`. The background fill gets its own save/restore pair, so only flag 4 affects the text. `lastClip` becomes unused and probably can go. A test should draw with flag 2 only, flag 4 only, and both, then check that later drawing outside the rectangle still appears.